The test-drive host screen cannot load its tab pages. Its view model asks the dependency graph for the host's pages use case by name, but the test-drive module provides nothing under that name, so resolution fails. The host should get its pages from the host repository.

The test-drive module binds the evaluation items factory, the remote config and a named `ExecutorTask` for "TestDriveNavigateUseCase". It has no entry for the host's pages. The host fragment now pulls its module from `app.di6.testDriveModule`, and its view model reads pages through `ObservableUseCase.execute`. So I need an `ObservableUseCase<*, *>` qualified as `named("TestDriveHostUseCase")`, built the same way as the neighbouring definitions and cast to `TestDriveHostUseCase`.

I bind it under the generic `ObservableUseCase<*, *>` type with the qualifier, not under its own class. A qualified lookup only matches the exact type and name the view model requests. I make it a `single`, unlike the navigate use case's `factory`, so every request shares one instance of the host's pages. The host repository and anything else the definition pulls through `get()` must still resolve. The nearby `CompositeRepository` block stays commented out, so that needs a look. A test should start the module and resolve that type and name. It should check that the result is a `TestDriveHostUseCase` and that a second lookup returns the same instance.